The shared list paginator is untyped. Every screen's view controller receives its page data as a list of unknown type and has to cast. One controller even declares a signature that no longer matches the interface. The paginator's constructor parameter names also misdescribe what they do: the page request reads as a refresh-progress flag, and the cache read reads as an in-memory loader. Filter and stream names around news and baskets are just as misleading. I want the paginator typed per item, with honest names, and every presenter using it, starting with company detail, to compile against that without casts.

Company detail builds two paginators today. The stocks one fetches news filtered with latestPublications = true and specificCompany = companyId. The news one fetches news filtered only by specificCompany. Both pass inRefreshProgress for the page request and inMemoryLoader for the cached read. Their view controllers, FeedViewController and StocksViewController, implement an untyped Paginator.ViewController whose showData gets a List<*>. The presenter listens to newsInteractor.newsUpdates and catalogInteractor.getBasketChanges().

The paginator is now Paginator<T>. Its constructor takes requestFactory, a function from page number to Single<List<T>>, and an optional cacheProvider. Pages start at 1, and an empty page means everything has been loaded. The view controller is ViewController<T>, and showData receives List<T>. With that in place I make both controllers ViewController<News> and type showData as List<News>. The controller bodies already build News lists and mixed ad lists, so they need no logic change, only the signature. I rename the arguments at both construction sites.

The filter and interactor names move at the same time. FeedFilter's latestPublications becomes onlyStocks, which is what the stocks tab actually filters on, and specificCompany becomes companyId. The news update stream becomes getNewsUpdates(), and basket changes become the basketChanges property. I could keep the old names behind deprecated aliases and migrate later. But the paginator signature breaks every caller anyway, and BranchesListPresenter and DynamicEntitiesListPresenter are being moved to ViewController<Company> and ViewController<DynamicEntityType> with their own parameter renames. Doing it in one pass leaves no half-renamed API. The FeedFilter, NewsInteractor and CatalogInteractor definitions, and any other callers, still need a look to confirm that they match these names.

Declaration order stays as it is. Each paginator is built before the filter property it reads. This is fine because the lambdas capture the presenter and read stocksFilter and filter only when a load runs, after construction has finished. The existing comment says exactly that, and I keep it. I must not change the lambdas to eager arguments, because those would see null filters. The cache path is also worth keeping in mind. A load from an empty screen shows the cached news first and then replaces it with page 1 from the network. The controller therefore has to accept showData being called twice with different lists and rebuild its view from scratch each time, which it already does. The paginator's rule that everything runs on one thread also matters. The interactors probably observe on the UI thread, and that assumption is unchanged.

A test should pin down that the stocks paginator calls getNews and getCachedNews with a filter where onlyStocks is true and companyId is the screen's company. The news paginator should pass only companyId. The controllers should receive typed News lists, with advertisement items kept or dropped according to whether an ad block id is configured. Update events from getNewsUpdates() should still reach updateItem. When the company's basket disappears from basketChanges, the shown goods amounts should still reset to 0.